The Robolectric tests interfere with one another. A test that ends just after a click can leave ButterKnife's click debouncing switched off for every test that runs after it. Typing into a field also never gives that field the focus, unlike a real user. Each test should start from a clean state and behave as the app does in real use.

Today the Host constructor only starts the BackendServer from the stub data and sets the doctor.baseUrl system property. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on through a post to the main looper. If a test finishes before the looper runs that post, the flag stays off, and the next test's first click is dropped. That makes failures depend on which tests ran earlier. The flag is static in a library class I can't change, so I plan to reset it in the Host constructor by reflection. Resetting it there covers every test that builds a Host, and it doesn't rely on every test draining the looper.

Host.type only calls setText, so the field never gains focus. Code that reacts to focus probably behaves differently in tests than for a real user, so I'll call requestFocus on the view before setting its text. Separately, HomeUpdateTest stops removing a row from the "versions" table and instead adds a 1.1.0 entry only in the tests that need a newer version. That suggests the stub data no longer holds a newer version by default, but I still need to check this.